The settings class has field names that don't match what the fields do. The anonymous FTP password is stored as userName and the cache size as logLevel. The passive-mode switch is called showHidden, and the real hidden-files switch is called sortAscending. The editor's font face, style, colours, encoding, size limit and full-screen flag sit under names like sortOrder, viewMode, startupMode, memoryLimit, profileName, bufferSize and compressed. This makes every caller hard to read and easy to get wrong. Each setting should carry the name of what it controls, and settings users have already saved must still load exactly as before.

Right now Settings serializes a fixed sequence. After version, format, timestamp and debugEnabled it writes a UTF string, a byte, two booleans, five ints, a UTF string, an int, a boolean and retryCount, then the history and the ListSettings object. Reading the callers tells me what each slot means. FileManagerModel passes userName and logLevel to RemoteFileSystem as the anonymous password and cache size. It copies showHidden into params.passiveMode and uses it for setMode. It hands sortAscending to listFiles as the hidden-files flag. TextEditor builds its Font from sortOrder, viewMode and fontSize, and uses startupMode and memoryLimit as text and background colour. openFolder reads bufferSize as the editor's size limit and profileName as the charset. compressed is compared with the editor's full-screen state, and proxy holds the last connection parameters.

The cause is simply bad naming, so the fix is a pure rename. I rename the fields to anonymousPassword, cacheSize, passiveMode, showHidden, fontFace, fontStyle, textColor, backgroundColor, editorEncoding, editorMaxSize, editorFullScreen and lastConnection. I reorder declarations and the write/read statements so each name sits in the slot its old counterpart held. I don't change the stream layout and don't touch the written version int. The byte sequence must stay identical so existing stored settings load into the same meanings.

The tricky part is the two booleans. The name showHidden already exists, but it belongs on the second boolean slot, the one sortAscending held, not the first. The first slot, which the old showHidden occupied, becomes passiveMode. If I renamed in place, anyone with a saved file would have passive mode and hidden files silently swapped. So I write passiveMode first, then showHidden, and read them in the same order. Both defaults were true before and stay true, as does every other default value: 2, 0, 8, 11534160, "По умолчанию", 10240 and false. Fresh installs behave the same.

Every caller has to move with the rename. FileManagerModel's refresh, openSessionAsync, the setMode loop and the file-opening path all need updating. TextEditor's constructor, setBackgroundColor, setTextColor and setFont need it too. The main midlet's settings form maps choice index 0 to passiveMode and index 1 to showHidden, and its connection code uses lastConnection. The same spirit applies to some misnamed methods in FileManagerModel, such as openFolder, viewFile and copyRemoteFile, which I'll rename to match their behaviour. Other files probably reference these fields too, so I'll compile the whole project and fix anything that breaks.

A test should pin down wire compatibility. Take a Settings with distinct non-default values in every field, including passiveMode and showHidden set differently from each other. Write it, read it back into a fresh instance, and check every field round-trips. Then check that the bytes match, position for position, a stream in the old layout with the same values. That proves an already-saved settings record still yields the same passive-mode and hidden-files choices.